The date-label code in the car-application and date-change screens assigns a formatted string to a single-use local and then passes it to setText. These throwaway temporaries add noise to small branches. The labels should read more directly, with no change to the text users see.

In the time-label branch, the code compares timeStrForAppluCar with timeStrForAppluCar1. When they are equal, it stores TimeUtil.getTimeStrFroApply(startDate) in timeStrFroApply and sets that on applyUseCarTime. Otherwise it builds timeStr from the two getTimeStrForAppluCar results joined by "-" and sets that. Each local is read exactly once, right after it is assigned. So I can pass the expression straight to setText.

Evaluation order and arguments stay the same, so the label text cannot change. The equality check and the comparison strings stay as they are. I am only touching the statements inside each branch, not the TimeUtil helpers or their odd names, which would ripple elsewhere. The same single-use pattern with reString appears in the date-picker callbacks of the date-change screen, so I am inlining those too for consistency. Because behaviour stays the same, a test only needs to confirm that the single-day and range labels still render identically.